The fake dialog background drawable has two bugs. Changing its scale never records the new value, so the "unchanged" guard compares against a stale scale. Sampling a non-colour drawable that reports no intrinsic size fails. Both should work, so that backgrounds render and animate correctly.

In setScale, the method checks whether this.scale differs from s, then recomputes radius as diagonal times s and invalidates. It never assigns this.scale. The guard therefore always compares against the initial value. Setting the same scale twice redraws needlessly, and returning to the initial scale is skipped entirely, which leaves the radius stuck at the previous value. Storing s inside the branch fixes this. A test should set a scale, reset it to the original, and check that the radius follows.

For sampling, only ColorDrawable gets the small SAMPLE_SIZE bitmap. Every other drawable uses getIntrinsicWidth and getIntrinsicHeight. Those return -1 or 0 for things like GradientDrawable or ShapeDrawable without a set size, and Bitmap.createBitmap probably throws on non-positive dimensions. I'm widening the small-bitmap branch to any drawable with a width or height of zero or less, and I'm keeping the existing try block and the intrinsic-size path unchanged. A test should cover a sizeless drawable producing a sample instead of an error.